The same rule for turning a URL's last segment or a picked file's display name into a file name that stays inside its folder is written out three times. The copies can drift apart. Keep one shared definition so every download and copy path behaves identically.

Right now VideoDownloader.fileName takes the last path segment of the URL and keeps only its final component via new File(name).getName(). If that is null, empty, "." or "..", it falls back to "video_" plus the current time plus ".mp4". UriPathUtils does the same check on the DISPLAY_NAME column, and FileUtils' SAVE_TO_DIR download branch repeats it with "download" as its fallback. Three copies of a check that keeps names from escaping the target folder will eventually disagree.

I'll add a static baseName to FileUtils. It returns the final component, or null for null, empty, "." or "..". Each caller keeps its own fallback, because those fallbacks really do differ. Returning null instead of taking a default argument keeps the callers simple. The behaviour should stay exactly the same, so tests should pin down baseName for null, "", ".", "..", "a/b.mp4" and "clip.mp4", and check that fileName still falls back to a video_…mp4 name.